The card-setup screen for the door lock has a view method called showError3 that the presenter calls for every failure code: 501, 518, 701, the default case and the rest. The name says nothing about what the method does, and the "3" hints at sibling variants that are not part of this contract. That makes the presenter's error handling harder to read and maintain. The view contract, the activity and the presenter should all use a name that plainly means "show a failure message", and each error code's behaviour should stay exactly as it is.

The presenter's error handler switches on a numeric code. Several pairs share a branch: 501 with 11000, 502 with 4601, 518 with 4602, 1000 with 11001, and so on. Each branch builds a localized string through ResourceUtil and passes it to view.showError3. Case 518/4602 also calls clearLockCode on the DoorlockSetMcCardModel. Case 701 casts json to AttrsResPayload, turns remain_time into whole minutes, and uses 1 when the result is 0. The default branch formats doorlock_delet_open_err_500 with the card-add label. The messages and the branching are fine. The only problem is the method name on the view.

showError3 belongs to DoorlockSetMcCardContract's view interface, next to startAnimation, stopAnimation and showSuccess. The activity implements it: it stops the animation, hides hintText2 and shows the retry button, whose click calls beginSetup. "showError3" conveys none of that, and the numeric suffix invites the question of where errors 1 and 2 went. "showFailure" pairs with showSuccess and says what the caller means.

I'm doing this as a plain rename rather than adding a new method and keeping the old one as a delegate. There is a single contract, a single activity implementation and one presenter calling it, so a compatibility shim would only leave two names for the same thing. I'm also not consolidating the switch, for example into a table from code to string resource. That would be a bigger behavioural risk for no gain here. The 518 branch has a side effect, the 701 branch does arithmetic on the payload, and some branches use formatString with arguments. A table would have to special-case all of those anyway.

Every call site in the switch changes from showError3 to showFailure: fifteen branches plus the default, including the 701 block inside its braces. The interface declaration in DoorlockSetMcCardContract changes, and so does the @Override in DoorlockSetMcCardActivity. The comment in initHintViews names showError3 as the source of the icon it clears, so it should say showFailure to stay accurate. I should also search the project for any other implementer of this contract's view or any other caller. The interface change breaks compilation for anything I miss, which is a useful check. Similarly named methods on other door-lock screens' contracts are a separate matter. I'll leave them alone unless they share this interface.

Edge cases stay as they are. Case 701 still assumes json is a non-null AttrsResPayload, as the existing comment says, and the minute rounding is untouched. The 518/4602 branch still shows its message before clearing the lock code. The ordering of calls inside each branch does not change.

A test should pin down that each code reaches view.showFailure with the expected string. That means mocking the view and checking the resource each code uses: doorlock_delet_open_err_501 for 11000, dlock_privilege_701 formatted with 1 when remain_time is under 60, and the formatted err_500 message for an unknown code. For 4602 it should also verify that clearLockCode is invoked on the model. On the activity side, a check that showFailure hides hintText2 and stops the animation would confirm the renamed override still carries its body.